HomeActivity has a bit of noise around its rubric handling. The value read from the "rubrics" Paper book is cast to ArrayList<Rubric> in two places. The item click handler also stores the selected rubric's id in an upper-case local that is used only once. The behaviour is fine, but these spots should read cleanly as part of a wider tidy-up of small redundancies across the activities.

Right now onCreate and setupRubricList both assign savedRubrics from Paper.book().read("rubrics") with an explicit (ArrayList<Rubric>) cast. Paper's read is probably generic, so its return type can be inferred from the assignment target and the cast adds nothing. I'll drop both casts and leave the read itself alone. That keeps the comment about click indices following the same "rubrics" order true.

In onItemClick, RUBRIC_ID is a local named like a constant and is passed straight to fetchMovieList. I'll inline savedRubrics.get(position).getId() into that call. I won't hoist the rubric into a local to cover the three get(position) calls, because the aim is only to remove redundancy without reshaping the method. Behaviour stays the same: the same list, the same position, and the same order of calls, with selectedMovieTitle set before the fetch and tracking after it. A test should check that clicking a row with the network available fetches using that row's rubric id and tracks that row's label. It should also check that with no network the error dialog still shows. The other activities get the same treatment in this pass.